The geometry helpers used by the pool AI have names that say the wrong thing. The point-to-segment distance is called "distance to shape", while the name "distance to segment" belongs to a method that measures to an infinite, unclamped line. Segments offer a "normalized" call beside a unit-direction getter, and vectors use a past-tense "normalized" for normalisation. Anyone reading the shot-selection and clearance code has to open each helper to learn what it really computes. I want each name to state what the method does, with the same AI aiming and clearance results as today.

In PoolTable, the shot chooser compares cut angles by taking the arc-cosine of dot products between unit vectors. Some of those vectors come from LineSegment.normalized() and one from Vector2.normalized(). The clearance routine walks every other ball and keeps the smallest value of ball4.position.distanceToShape(lineSegment). That method already does the right thing for a corridor check. It drops a perpendicular and, when the foot falls outside the segment, returns the nearer endpoint distance. The trouble is only in the naming. Meanwhile the method called distanceToSegment takes a LinearEquation and never clamps. Elsewhere, AiShotRunnable already calls getUnitDirection() on LineSegment, so the segment type carries redundant ways to say "unit direction".

I am renaming rather than adding aliases, so a single honest name is left for each operation. The line version becomes distanceToLine. The clamped version takes over distanceToSegment. Segment callers switch to getUnitDirection(), and the vector method becomes normalize(). Reusing the name distanceToSegment with a new parameter type is a trap. Any caller still passing a plain LinearEquation will stop compiling, and that is fine. But if LineSegment turns out to be a subtype of LinearEquation, an old call that passed a segment would quietly start clamping, so I still need to look at every existing caller. I also need to check whether normalize() mutates its receiver. In the pocket loop, vector2 is normalised in place on every iteration, which is harmless if it returns a unit vector each time, but it is worth confirming. The same renames reach GameWorld's getNormal and coefficients uses, and AiShotRunnable.

A test should pin down that distanceToSegment returns the endpoint distance for a point beyond either end. It should also show that distanceToLine returns the perpendicular distance for that same point. Finally, it should check that getUnitDirection() has length one and that clearance values match those from before the rename.